Coroutine bodies such as OnForgotEventCollector, and similar classes across the app, return and pass along an unclear unit value, aq.r with its field r.a, when they should use Kotlin's own kotlin.Unit. Readers cannot tell what these values mean. They should use kotlin.Unit.INSTANCE everywhere so the code reads clearly and matches the standard library.

Right now OnForgotEventCollector types create as returning d_2<r>. Its invoke starts the body with invokeSuspend(r.a), and the body finishes by returning r.a. Here r comes from aq.r, whose purpose can only be guessed from how it is used: it acts as the unit value for these suspend lambdas. It is probably Kotlin's Unit under an unclear name. I want this file to import kotlin.Unit in place of aq.r, make the create signature and cast d_2<Unit>, and pass and return Unit.INSTANCE. The event handling itself stays as it is.

I will not alias or wrap aq.r, because that keeps two names for one idea. The same swap is needed in the other coroutine classes: SetSheetTypeCoroutine, ClosePostQueueCoroutine, AddQrListCoroutine, SelectedPostUpdate, SpanChangeHandler, ShowSuccessPopupAction, ClosePostQueueAction2 and the rest. Some of them use fully qualified names and some use an import. I will do a search for any remaining references to aq.r. A test should check that invoke still completes and returns Unit.INSTANCE, and that the view model state updates as before.